The device info class that turns a device record into JSON and back uses throwaway variable names for its JSON object: `oo` in the Base64-decoding constructor and `m` in `GetJSONObject()`. These names say nothing about what the variable holds, which makes the parsing and building code harder to read and review. The same naming cleanup is happening in the device list adapters. I want the JSON object in both places to have a clear, consistent name. The behaviour must not change: the same keys are read and written, and the same exceptions are handled.

Today the constructor Base64-decodes its input into a string and parses it into a JSONObject called `oo`. It reads `p2pType` and `connectType`. Depending on whether `connectType` is DDNS, IP or something else, it reads `ddns`/`udid`, `ip`/`port`, or forces `CON_TYPE_UDID` and reads `udid`. It then reads the p2p credentials, `alarmstatus`, `ch` and the `s_userid`/`s_password` pair. `GetJSONObject()` builds a JSONObject named `m` holding all of those fields and returns it. Neither `oo` nor `m` tells a reader that the variable is the JSON form of the device record. That naming is the whole problem, and it matches the vague `id` that the adapters use for the channel total, which is being renamed to `chanTotal` alongside this.

I'm naming both locals `json`. Each is a short-lived local inside a single method, so a plain type-describing name is clear enough, and using the same name in the parse path and the build path makes the two easy to compare. I considered a more domain-specific name such as `deviceJson`, but within a method this small it adds length without adding meaning.

This is purely a rename, so nothing observable can change. Every key string stays exactly as it is, along with the order of the reads, the branch on `connectType`, the `(byte)` cast on `ch`, and the `JSONException` catch with `printStackTrace`. Both variables are locals, so no caller or subclass can depend on their names, and I don't expect anything outside this class to need edits for this part. The `s_userid`/`s_password` pair is read both unconditionally and again inside the `TYPE_LT` branch. That deserves its own look, but it is outside a rename and I'm not touching its logic here. I have to replace every use in each method. A missed `oo` or `m` would fail to compile rather than misbehave, which makes the rename easy to verify.

A test should check that the code behaves exactly as before. Take the output of `GetJSONObject()`, Base64-encode it, and feed it to the constructor for each connect type: DDNS, IP, and an unknown value that falls back to UDID. The resulting fields should match the originals.